The training screen fragment no longer builds. It imports and calls a sound class, `app.training.SoundManager`, which the training package now exposes under a different name. It also records its Crashlytics breadcrumb through a method called `c` whose meaning is unclear and which is not the SDK's logging call. As a result the training screen cannot compile, and no session breadcrumb reaches crash reports. The fragment should build against the current sound class and the real Crashlytics logging API. Its behaviour must not change: the same drill sounds, go cues and beeps, and the same breadcrumb text.

Right now `TrainFragment` imports `app.training.SoundManager` and uses it in several places. It calls `SoundManager.init(getContext())` to hand the drill its sounds in view setup. For special drills it uses `getInstance().getMediaPlayer(R.raw.beep_02)` with a completion listener, and for other drills it calls `playPreciseGo()`. It also has three one-line helpers that call `playSimple` with the low beep, triple beep and metronome resources. Separately, it logs "Train session: drill " plus `drill.drillId` through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear and does not match the public Crashlytics API, where breadcrumbs go through `log`.

The sound class in `app.training` is `Sound`. Other callers, such as `MultipleTargetAggregate` with `announceShot`, are being moved to it at the same time. So the fix here is to point this fragment at `Sound` too. I could add a `SoundManager` alias that forwards to `Sound`, but that would leave two names for one singleton, and the rest of the code is converging on `Sound`. For Crashlytics, `log(String)` is the documented method and takes the same string, so the breadcrumb text stays identical.

What I care about most is that nothing else moves. `Sound` has to offer the same static `init(Context)` and `getInstance()`, and the instance methods `getMediaPlayer`, `playPreciseGo` and `playSimple` with the same meaning. I should confirm those signatures before relying on them. The special-drill path matters most. The completion listener on the beep player starts the draw timer only after the beep ends, so `getMediaPlayer` must still return the player that actually plays `beep_02`. If it returned a fresh or shared player, the callback might never fire. The ordering also has to stay: `setSettings(buildSettings())` runs before `playSounds`.

The main check is that the fragment compiles with no remaining `SoundManager` references. Any other callers of that name elsewhere in the project still need a look. Beyond that, a test should show that starting a regular drill triggers the precise go cue. For a special drill, the draw timer should start only after the beep completes, with the current hit count. The three beep helpers should each play their named resource. Ideally the Crashlytics breadcrumb is also checked to carry the drill id.